The certificate detail screen still uses the old SHA-1 helper in com.dalleria.crypto to work out the fingerprint it shows. The rest of the certificate code is moving to the shared SHA-1 digest. This screen should hash the same way, so its fingerprint matches the stored certificate hash.

In CertificateDetailActivity, the detail text is built from several lines: the directory path, the hex certificate hash, then a fingerprint. For the fingerprint, the code creates a KSSha1, calls digest on getCertData() inside a try block, and formats the bytes that come back. RSKSWCertificate computes its certHash with KSSha1 and is switching to Sha1Digest. KSCertificate, KSPkcs1, KSPkcs5, KSPkcs8Util and KSW_EncDecCrypto are switching to it as well. That would leave this activity as the only caller still on the old class.

The fix is to swap the import and the constructor over to com.dalleria.mvaccine.crypto.Sha1Digest. I keep the local variable name kSSha1 so the code around it does not change. I am assuming Sha1Digest has the same digest(byte[]) signature, and that it throws the same exception type the existing catch handles. KSW_EncDecCrypto wraps it in a catch for RSKSWException and RSKSWCertificate's constructors declare it thrown, so this probably holds, but I still need to check this file's catch. A test should check that the fingerprint for a known certificate matches getCertHashHex().